The lyrics-picking tests for MVs only check that an Intent was queued for the record screen. They never open that screen, and they wait out fixed delays instead of waiting for the lyrics to load. So nothing shows that the picked lines are displayed while recording. Nothing covers a solo singer who switches to the occluding clip and then tries to record. Nothing shows that who sings each line (mine, other, chorus) survives the trip through lyric_info to the feed's lyric overlay. These tests should cover all three, and they should wait on what is actually on screen.

Right now `open` hands the song to `MvHelper.openByType` on `MvFixtures.host()` and casts the result of `driver.follow(100)`. It then sleeps `MvFixtures.settle(1500)` and hopes the .lrc has arrived by then. The picking test presses `mv_lyrics_next`, pulls the next started Intent off the shadow application, checks its class name and decodes `MvRecordParams` from the data string. The record screen is never created, so its lyric overlay and controls go untested. Set-up also calls `MvFixtures.serveDownloads()`. The fixtures now take the driver, so that download serving probably lives there. I still need to check that it is not lost.

The fixed settle is the weak point. It is either too long or, on a slow run, too short. The screen already tells me when it is ready: the loading cover `circle_progressBar_layout` shows until the .lrc is in. So I'll have `open` follow to the typed activity with `MvFixtures.follow(driver, MVLyricsActivity.class)`. Then I'll `await` that cover going `GONE`. Following to a typed class is better than casting `driver.follow(100)`. A wrong screen then fails by name instead of with a ClassCastException. With that in place the unused `Activity` import goes.

For the picking test I'll follow into a real `MVRecordActivity` instead of peeking at the Intent. The params then come from `record.getIntent().getDataString()`. The existing assertions stay as they are: record type 2, start at 2000 minus `KSongLrcLayout.leadInMs`, end at 20000, and the `{2000,20000}` span. I'll check that the lyrics screen is finishing right after the follow. I'll also check that `mv_record_lyrics` is visible, since showing the picked lines is the whole point of carrying them over.

The same test can then cover the occluding clip. Pressing `mv_occlude_toggle` should bring up `mv_occlude_video`, which I await since it may be asynchronous. It should also hide `mv_record_video`. Pressing `mv_button` should then be refused. I'll assert the latest toast equals `MvRecordTest.REFUSED`, sharing the text with the record tests instead of copying the string. I'll also assert the record screen finishes. I only pin down the outcome the user sees, not how the refusal is decided. A short settle after the click is enough here, because the toast and the finish come from the click itself.

The bigger gap is lyric_info. The feed now draws lyrics over a chorus video, and it needs each line's singer flags. I'll add a pure test with no activity at all. It builds four `KSongLrcRow`s starting at 2000 and 6000 ms apart, each with one of `mine`, `other` and `chorus` set. It puts a lead-in row with `ready` set at the front. The rows go through `MvHelper.LyricsData.buildLyricsJson`, and the test parses the JSON back. The span should be start 2000 and end 26000: the last line starts at 20000 and lasts 6000. The lead-in row must not pull the start down to 0, and that is an edge case worth pinning.

`toLyricLines` should give back the ready row first, then each line with its content and all three flags intact. The assertion messages name the line, so a failure points at the row that changed. The feed test checks the other end, that the overlay shows. Together the two follow lyric_info from the picking to the feed.